Several classes that the active speaker view depends on now expose their state differently. The conference room singleton, the focus video info bean and the whiteboard view now offer Kotlin properties. The video view's scaling type is now set through a call and not through property assignment. As a result, the active speaker view no longer builds against them. The view needs to compile again while behaving exactly as before. The focus and select video checks, the scaling setup of both video views and the whiteboard click wiring must all work as they did. This matters because the meeting screen cannot ship otherwise.

Today ActiveSpeakerView3 talks to its collaborators through Java-style accessors. It calls getFocusVideoInfo() and getSelectVideoInfo() on ConfRoom.getInstance(). It reads getProducerId() and getConsumerId() off the focus video info. It assigns scalingType on the two CLVideoView11 instances. It calls setWhiteboardClickListener on WhiteboardWebView. These accessors gate a lot of behaviour. When both a focus and a select video are active, onActiveSpeaker shows a toast and returns, and when either is active, swappedFeeds does the same. The focus-video state also decides whether a new stream is resumed or paused. It decides whether the previous focus user moves to the bottom in setFocusUser, and what restoreAfterSharing shows.

The need comes from a wider migration happening alongside this file. Other code in the project is moving to Kotlin-style access. VideoModeManager reads ConfRoom.instance.focusVideoInfo and content.producerId, and the translate listener reads multilingualStatus as a property. Once ConfRoom and FocusVideoInfo declare these as Kotlin properties, the old get-prefixed calls here no longer resolve. So I switch every such read to property access: focusVideoInfo, selectVideoInfo, producerId and consumerId. WhiteboardWebView goes the same way. Its click listener becomes a settable property, so I assign whiteboardClickListener directly.

CLVideoView11 goes the other way. The scaling type can no longer be assigned as a property, probably because there is no matching getter for the assignment to bind to. So both the focus view and the bottom view call setScalingType(CLVideoView11.SCALING_FIT) explicitly. I keep the surrounding setEnableHardwareScaler and setZOrder calls untouched, so the focus view stays without the hardware scaler and the bottom view keeps it on.

I keep ConfRoom.getInstance() as the entry point in this file, not ConfRoom.instance. The translate listener still calls getInstance() against the new properties, so that entry point evidently still exists. Changing it here would widen the edit without need. Every expression should translate one-to-one, keeping each comparison, each && and ||, and each null-safe chain exactly as it reads now. isFocusVideo in particular keeps its ?. chains on the focus info. If no focus video is set, both ids stay null and no content matches, as before.

Other files move with this one. KHBActivity drops the synthetic view imports for explicit findViewById getters and widens some members to internal. VideoModeManager switches to getActiveSpeaker() and switch_ on its mode views. I should check whether ActiveSpeakerView3 itself declares those members under the new names, since VideoModeManager calls them on the current view. That wiring still needs a look before I consider the set consistent.

The build is the first check, since the point is to resolve against the new declarations. Beyond that, a test or manual pass should cover four things. With a focus video set, swapping feeds is refused with its toast. A newly arriving stream is resumed only when it joins or is the focus stream itself. The focus stream is paused but kept when it ends during focus mode. Both video views still render with fit scaling. Opening a share should still route whiteboard clicks to mWhiteboardClickListener.